AdManager's status-bar helpers (status bar height, whether the window has top insets, and the top inset height from the root view) still call the old display-level insets provider. Ad layout needs them to use the notch-aware provider in app.notch, so cutout screens get correct offsets.

Right now getStatusBarHeight, checkStatusBarInsets and getHeightByRootView in AdManager each forward the Activity's window to display.InsetsProvider. The app.notch.InsetsProvider already wraps the cutout helpers and has getStatusBarHeight, but it lacks hasInsets and getHeightByRootView. So I add those two there: hasInsets defers to isNotchScreen, and getHeightByRootView reads the decor view's root window insets and returns getSystemWindowInsetTop. Then I point all three AdManager methods at the new provider. I keep the public signatures on AdManager the same so callers don't change.

The edge case is a decor view that isn't attached yet. getRootWindowInsets returns null then, and the method falls back to the status bar height instead of failing. A test should check two things: with a null insets object, getHeightByRootView returns the status bar height; and hasInsets matches isNotchScreen. Other callers of display.InsetsProvider probably still need a look.